The home recommend adapter still builds its avatar size targets with an opaque `e_2` type from an unclear `d.k.a.b.a` package. The rest of the codebase is moving to the real Universal Image Loader and other library names. This file should use the proper image-size type so it compiles against the real library and reads clearly.

In the adapter's view holder, the avatar view gets two `ImageSizeTarget` wrappers. One is sized 85.33dp square and the other 42.67dp square, and each is built from an `e_2` constructed with `DensityUtils.dp2px` widths and heights. `ImageSizeTarget` is being switched to extend `ImageViewAware` and to take an `ImageSize`, reading it through `getWidth()` and `getHeight()`. Once that happens, passing `e_2` here no longer compiles. So this file has to move to `com.nostra13.universalimageloader.core.assist.ImageSize` at the same time.

The fix is a straight type swap: replace the import and both constructions. The dp values and the reuse of the `size` local stay the same, and the argument order (width, then height) is kept. Because both sizes are square, an ordering mix-up would not show here anyway. I'm not adding a wrapper or alias, because the other files drop the old names outright. A check should confirm that `leftHelper` and `rightHelper` report the 85.33dp and 42.67dp pixel sizes. Other uses of `e_2` across the project probably still need the same treatment.